The product application approval service spells approval statuses as bare literals: "03" when an application is approved and "04" when it is refused. Other console services repeat the same literals, and some also hard-code the head-office legal org code "00001". Readers cannot see what these values mean, and a typo in any copy would go unnoticed. The change history builder also uses opaque local names such as t1, t2 and vo1. I want these statuses to come from one shared, named definition and these locals to have descriptive names. Behaviour must stay exactly the same.

Today the approve path in this service loads the application with queryByPk. It sets the approval user and the open day from getOpenday("1001"), then stamps the status with the literal "03" before updateByPk. The refuse path does the same with "04". Nothing near those lines says that "03" means approved and "04" means refused. The only hint is a comment on the refusal branch. Other console services repeat the same literals when they approve or refuse coefficient applications, so the meaning of these codes is spread across several files.

The fix is to give both statuses a name in the console's common constants class and refer to it everywhere. The console already has a common package (BizParamCfgEnum lives there). It probably makes more sense to add plain string constants than an enum, because setAprvStatus takes a String and the DAO layer persists that string as it is. An enum would mean conversions at every call site for no gain. For now I leave the "1001" argument to getOpenday as a literal. It is a different concept and deserves its own decision. The sibling services need the same treatment in the same pass: the coefficient application service for "03", "04" and "00001", and the business parameter service for "00001". Then no literal copy remains to drift.

While I am in this file, I also look at the change history builder. When a field is a data dictionary item (its key is in sdicMap), the builder splits the old and new values on commas. It looks up each code's Chinese name through SDic and joins the names back with commas. The arrays holding the split codes are called t1 and t2, and I rename them oldCodes and newCodes. Further down, the rule comparison walks prdRules_t. For an entry whose ruleCollType matches, it builds oldValue from the rule collection id, plus the description when that is non-empty, and records the type in sameRuleCollType. That entry is held in vo1 and its type in ruleCollType1. These read better as droppedRule and droppedRuleCollType, going by the nearby comment about a rule that shows up again as a removal. Before I settle on "dropped", I should confirm that prdRules_t really holds the rules on the other side of the comparison. These are pure renames with no change in control flow.

The main edge case is value equality. The new constants must hold exactly "03" and "04", and the org code constant exactly "00001". If they differ even in padding, the stored statuses change and the queries that filter on them break. I need to check the constant definitions character for character. The dictionary loops also keep their current quirks. If no code resolves, the result is an empty string, and the trailing comma is trimmed only when something was appended. I am not touching that.

Other places probably still compare against "03" or "04", for example queries, mapper XML or front-end code. Mapper SQL cannot reference a Java constant anyway, so those stay literal. Still, a search for these literals in the Java services is worth doing so that no approve or refuse path is missed.

Tests should pin the observable values. Approving an application must persist status "03" and refusing one "04", and the same holds for coefficient applications. The head-office branch must still trigger only for legal org code "00001". The change history output should be unchanged too. A dictionary field with "A,B" should still render both Chinese names joined by a comma. A rule collection type present on both sides should still produce the id-plus-description old value.